The catalog screen no longer builds against the code it depends on. The catalog view contract now passes loosely typed lists and non-null strings and time zones. The promo pages list, the tabs and items adapters, the item decorator, the analytics helper, the empty-state layout binding and the motion layout have all changed their APIs. The fragment has to be brought back in line so the app compiles again. Categories, products, promo pages, selected tags, empty states, the loyalty button and navigation tracking must look and behave exactly as they did before.

Right now the fragment implements the catalog view with strongly typed parameters: showPromoPages takes List<PromoPageModel>, showItems takes List<CategoryModel>, List<CatalogItemModel> and a Set<CategoryModel.TagItemModel>, and updateItem, showRefreshLayout, showLoyaltyButton and showRestaurantWithType accept nullable values. The view interface now declares List<*> and Set<*> for these collections and non-null types for the item, time zone, bonuses string and restaurant name, so none of those overrides match any more. The other compile errors come from renamed members the fragment calls. The promo recycler takes a settable promoAdapter property where it used to have a setter method. The analytics helper is called sendScreenTransition, the empty layout's text view is messageText, the tabs adapter takes submitList, CatalogItemDecorator names its arguments horizontalPadding and spaceBetweenItems, and the motion layout reset is transitionToStart.

For the collections I keep the interface's star-projected types and narrow at the top of each method with filterIsInstance. Casting with `as List<X>` would be unchecked and would only fail later inside an adapter. Putting generics on the interface is a bigger change to the presenter side than I want here. Inside showItems I shadow categories and items with the filtered lists, so the rest of the body, including storing this.categories, the burger button visibility and the empty checks, keeps working with real types. Items narrow to CatalogViewItem and not CatalogItemModel, because the items list mixes products with other rows. The items adapter's submitList probably expects that wider type, and I need to check that. updateItems still narrows to CatalogItemModel, because the adapter's updateItems deals with products. Promo pages narrow to BasePromoPage for the new adapter's list parameter, but to PromoPageModel when handed to PromoPagesFragment.newInstance. Selected tags narrow to TagItem and go through toSet, matching Category now carrying List<TagItem> tags.

The main edge case is that filterIsInstance drops anything of the wrong type without a sound. If the presenter ever sends a category list containing something other than CategoryModel, tabs would go missing with no error. That would be a presenter bug. I'll make sure the presenter still sends the element types the fragment expects. Visibility still depends on the unfiltered pages list in showPromoPages, so a list made only of non-BasePromoPage entries would show an empty strip. I accept that because the presenter sends promo models only.

Making updateItem's item and showLoyaltyButton's bonuses non-null leaves the existing item?.run and bonuses?.toInt() ?: 0 as redundant safe calls. They are harmless, and I'll leave those bodies alone to keep this change small. The comment about a null count becoming 0 no longer describes anything that can happen, though a non-numeric string would still throw in toInt as before. The epoch check in showRefreshLayout stays as it is. Its comment still holds.

There are a few things outside this file to check. The presenter must call the view with the new signatures. CatalogPromoPagesAdapter must take a list and listener named that way. The items adapter's setSelectedTags must take a Set<TagItem>. The fragment_catalog empty layout include must expose messageText and icon. The new imports are CatalogViewItem, TagItem and BasePromoPage, and the CatalogItemModel import stays in use.

A test should pin down the visible behaviour. After showItems, the tabs adapter holds exactly the given categories and the items adapter holds the given items, with the chosen tags applied before submission. Promo pages make the strip visible only when non-empty, and clicking one opens PromoPagesFragment with the filtered pages and the right start position. Both empty messages set the right string and icon visibility. Navigation from catalog to preview and to delivery selection still reports the source and target class names to analytics.